The shared quiz model is moving to a property-style API. A ticket now exposes its id, title and question-id range as Kotlin properties (`id`, `title`, `questionIds`) rather than getter functions. An answer's label is now `text`, not `title`. A question's former `source` field is now `note`. Ticket 14 of the 1226 set still uses the old names, so it no longer compiles against the model. It needs to build again and behave exactly as before: same number, title, question range, question texts, answers and correct-answer flags.

Right now this ticket overrides three functions from `Ticket`. `getId()` returns 14, `getTitle()` returns "Билет 14", and `getQuestionIds()` hands back the private `questionIdRange`. Each question builder creates `Answer` objects with the named arguments `isCorrect` and `title`. It then fills a `Question` by assigning `id`, `text`, `explanation`, `source` (always the empty string) and `answers`. The model those names point at is being reshaped. The old overrides no longer match anything in `Ticket`, and the `title` argument and `source` field no longer exist. The file fails to compile rather than misbehaving.

For the three ticket members I override properties instead of functions. `id` and `title` are plain literals, so a `val` with an initializer is enough. For `questionIds` I use a getter that returns `questionIdRange` instead of copying it into a backing field. The value is the same, but a getter does not depend on declaration order. If `Ticket`'s constructor or any init code ever reads `questionIds`, a getter would still see an uninitialized `questionIdRange`, not the real range. This also matches how the other tickets are being converted, which keeps the files uniform for copying. The literal `id` and `title` have a small risk along the same lines. If the base class read them during its own construction, it would see defaults. I should check how `Ticket` uses them, though it probably only reads them later.

In the builders the change is mechanical. Every `Answer(..., title = ...)` becomes `text = ...`. Every `question.source = ""` becomes `question.note = ""`. Because these are named arguments, any one I miss is a compile error rather than a silent swap, which is reassuring. I have to catch all of them, including the answers whose strings are split across several lines with `+`. Those concatenations and the Russian wording must stay byte-for-byte identical. The question blocks vary in size: most have four answers, and one has three. `question.id = _id`, `text`, `explanation` and `answers` are already named the way the model expects, so they stay as they are.

The same model change reaches well beyond this file. Other tickets are getting the same three property overrides. Some also switch imports from the `quiz` package to `model`, and some that set `number` inside `apply` now set `this.id`. I still need to check that this file's imports point at the right package. I should also grep the project for remaining uses of `getId()`, `getTitle()`, `getQuestionIds()`, `source`, and `title =` on `Answer`, including in UI or repository code that consumes tickets.

The doc comments here still talk about `getTitle`. That is only wording and doesn't affect behavior. The rule they describe is unchanged: the id 14, the number in the title, and the class-name suffix must be kept in step by hand.

A test should pin down that `id` is 14, `title` is "Билет 14", and `questionIds` equals `questionIdRange`. For every id in that range, `getQuestion` should return a question whose `id` matches, whose `note` is empty, and whose answers carry non-empty `text` with exactly one marked correct in each builder shown here. An id outside the range should still throw through `error()`. Run across all tickets, the same checks would catch any file whose conversion dropped or renamed something.